PaymentHistoryViewModel declares its state flow and live data with a PaymentState type argument, unlike the other view models, which use these types raw. It probably fails to build this way. It should compile and still start in EmptyState.

Right now stateFlow is typed as MutableStateFlow<PaymentState>, created with SharedFlowKt.mutableStateFlow(EmptyState.INSTANCE). uiState is GeozoneStateLiveData<PaymentState>, built over that flow. Other view models, such as CreatePasswordViewModel and the new payment-devices store, declare MutableStateFlow with no type argument at all, and CreatePasswordViewModel declares GeozoneStateLiveData the same way. That probably means neither type takes one, so the parameterized declarations here are what break the build. I will make both declarations raw to match, and not try to make the wrapper types generic. Changing those shared types would ripple into every other view model that uses them.

The initial value and the wiring stay as they are: the flow still holds EmptyState.INSTANCE until the loader publishes, and uiState still wraps the same flow. The catch is that anything reading values from these fields now gets Object instead of PaymentState. Code that observes uiState or reads stateFlow's value still needs a look to see whether it needs a cast. A test should check that the class compiles, that stateFlow starts at EmptyState.INSTANCE, and that uiState reflects a PaymentState set on stateFlow.